Border2 has too many ways to do the same thing. Three public methods, setStyle, setMessage and setPaint, each take the same ten arguments and only forward to configure. Two more, setRadialShape and setStroke, only forward to configureBrush. Callers pick among them more or less at random, so it looks as if these setters behave differently when they do not. That makes the code harder to read and easy to misuse. The goal is a single obvious entry point for each kind of setting, with every caller using it and no behaviour change.

Border2 now exposes configure, which takes a type byte, a color, an index byte, foreground and background colors, a name, a direction byte, a color array, a fractions array and a count. Next to it sit setStyle, setMessage and setPaint, each with exactly that signature and a body that just calls configure with the same arguments. In the same way, setRadialShape and setStroke take opacity, two spacings and a density, and only call configureBrush, which stores spacing, spacing2 and density. None of these wrappers adds a check or a side effect, so their names suggest differences that do not exist.

Callers reflect the confusion. In this settings panel, applying a clicked gradient calls setPaint on Preferences.instance.border when game.kind is 113 and on ColorPresetPanel.currentPreset when it is 50. applySelection calls setPaint on the six GradientMenu presets (horizontal, vertical, diagonal, reverse diagonal, rainbow, warm) and the six ColorPresetPanel presets (linear A to D, tri A and B). Elsewhere, SendAndCloseListener and DisposeActionListener use setMessage, and CloseDialogListener uses setMessage with type 2. The same operation therefore has three spellings.

I plan to remove all five wrappers and point every caller at configure or configureBrush. I could keep one alias such as setPaint and delete the rest, but that still leaves two names for one method. I could also mark the wrappers deprecated, but callers of these Border2 methods are probably confined to the project, so a clean removal is cheaper than carrying dead API. configure is the name that already holds the real logic, so it is the one to keep.

Since the wrappers pass their arguments straight through, each call site changes only in the method name. The arguments stay exactly as they are, including (byte)4, the null slots, (byte)0, the button's getType(), getColors(), getFractions() and getFractions().length. In this panel, GradientMenu.gradientType and ColorPresetPanel.secondMode are still assigned from selectedIndex(), and the refresh and apply calls that follow stay in place.

Other files also need updating: the two gradient-editor listeners, the close-dialog listener, and anything that calls setStyle, setRadialShape or setStroke. I should search the whole project for all five names before deleting them, because any caller I miss becomes a compile error rather than a silent change. I also want to confirm that no subclass of Border2 overrides one of these names. Such an override would stop being reached once callers go straight to configure. Border2 implements Serializable, but removing methods does not change its serialized fields, so saved data should still load.

For tests, I would build a Border2, call configure with type 4, a direction, and a color and fraction array, then check that getType and the color, fraction and direction accessors return the expected values. That matches what setPaint produced before. A similar check should confirm that configureBrush sets spacing, spacing2 and density. At the panel level, a test should run applySelection against a GradientMenu and confirm that each preset ends up with the type, colors and fractions of its matching button, to show that the rename did not mix up any pairing.